When saving the mate/account edit screen succeeds but the reply can't lead to an IM login, the loading dialog never goes away. This happens when the reply data is missing, or the stored user token or Ali id is empty. The user sees an error toast behind a spinner that stays up. The dialog should close whenever the IM login won't run.

In onMessage the loading dialog is closed right away only when messageTask.isFailed(). On a successful save, the code leaves the dialog up on purpose so the IM login callback can close it when it ends. That only works if the IM login actually starts, and there are two success branches where it doesn't. One is when baseData is null. The other is when AppConfig.getUserToken() or AppConfig.getAliId() is empty. Both branches show the unkown_net_error_msg toast and leave the dialog up, with nothing left to hide it.

The fix is to call loadingDialog.hideLoading() in those two branches, next to the toast. I'm not moving the hide to a shared spot after the switch, because the branch that starts the IM login must keep the dialog up until its callback runs. I'll also update the comments so they say which paths close the dialog. A test should cover three cases: a null baseData reply closes the dialog, an empty token or empty Ali id closes it, and a valid reply with both values set keeps it showing until the login callback.